The view-extension helpers (dp, dp2Float, setRoundRect) and the BC_DEVICE_STATE_E device-state enum still live in app-specific packages. They need to move into the shared library and device-bean modules, so other modules can reuse them without depending on the app package.

This holder-level file imports dp, dp2Float and setRoundRect from com.android.bc.extension, and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. The shared library module now holds the extension helpers under com.bc.library.extension, including property forms such as Int.dp and Float.dp. The device-state enum is exposed as com.bralerex.devices.bean.sdk.device.BC_DEVICE_STATE_E. The file already pulls ScreenUtils from com.bc.library.util, so depending on the library module is not new here.

I'm only switching the import paths; the call sites keep their names. I'm not keeping typealiases or forwarding functions in the old packages. That would hide the dependency, and sibling files such as NvrGridLayout and DeviceSortUtils are being moved the same way. Still to check: whether dp is used as a property or as a call, and whether the new property has the same type. Every other importer of the old packages needs the same update, or the build fails. A compile of the module is the main check. A quick look at corner radius and pixel sizes in the NVR list would confirm the helpers behave the same.